The detail fragment and the media fragments (more categories, media home, followed-media settings) cast `binding` to their own layout binding class, and often `viewModel` to their ViewModel class, on almost every line. The `LiveData` observer lambdas also carry explicit `Observer<...>` casts. This makes the fragments hard to read and hides typing mistakes until runtime, even though each fragment already names its binding type as a generic parameter. I want these fragments to use `binding` and `viewModel` directly with their real types, with no change in behaviour.

In the detail fragment, every touch of the layout goes through `((FragmentDetailLayoutBinding) binding)`. That covers the top bar's share icon and more button, the recycle view setup and its scroll listener, the progress bar in the web chrome callback, `flContent`, and the delayed `smoothScrollBy` after a custom view is hidden. The ViewModel events are read through `((CompoDetailViewModel) viewModel)`: `mEvent`, `mRecommendEvent`, `mHotDisscussEvent` and `mTimedGrowth`. Most of the observers are also cast to `Observer<NewsDetailModel>`, `Observer<List<NewsModel>>` or `Observer<List<AdModel>>`. The fragment already extends `BaseDetailFragment<FragmentDetailLayout...>`, so the binding type is known at compile time. It is just not being used. The media fragments follow the same pattern with `FragmentMoreCategoriesLayoutBinding`, `FragmentSubscribeLayoutBinding` and `FragmentSettingFollowBinding`.

The casts are needed because `binding`, and probably `viewModel`, come through the base class typed as something wider than the subclass's generic parameter. The right fix is for the base fragment hierarchy to expose `binding` as the binding type parameter and `viewModel` as the ViewModel type parameter. Then every subclass gets the right type for free. I could instead keep the fields wide and add a typed local or a getter in each fragment. That would just move the cast and repeat it in every fragment, and the generic parameters already carry the information. I still need to look at the base classes (`BaseDetailFragment`, `BaseMediaFragment`, `BaseListFragment` and whatever sits above them) and make sure the fields really carry those types. If they do not, removing the casts will not compile.

With `viewModel.mEvent` typed properly, the `Observer<...>` casts on the lambdas are no longer needed, because Java infers the observer's type argument from the `LiveData`. That only holds if `mEvent`, `mRecommendEvent`, `mHotDisscussEvent` and `adViewModel.adListEvent` are declared with the element types the casts claimed. I need to check that, because a raw or differently typed declaration would now fail or infer `Object`. `mTimedGrowth` is already observed without a cast, which suggests the pattern works. Once the casts are gone, the `androidx.lifecycle.Observer` import is unused and should be dropped.

I want to avoid any behavioural drift. `binding.getViewModel()` is the data-binding variable, not the fragment's `viewModel` field. I keep calling it exactly where the code calls it now: `getNewsRecommendDetail`, `getHotDiscussDetail` and `getNewsDetail`. `binding.getCommModel()` stays in the comment-count click path. The ordering stays as it is: timed growth triggers the detail request, the detail triggers the recommendation request only when the article is neither preview nor encrypted, and recommendations trigger hot comments. The `isLoad` guard around the progress bar and the 300 ms restore scroll keep their current logic. Only the expression used to reach the view changes.

Beyond this file, the same cleanup applies to the media fragments. In those, `bindView`, `initView`, the top bar setup, `recycleViewLeft`, `refreshLayout.resetNoMoreData()`, `headLayout`, `backBtn` and the "more" and "my focus" rows all lose their casts. Other fragments extending the same bases probably carry identical casts too. They keep compiling with the casts in place, but I should sweep them so the codebase is consistent. A remaining cast would also hide a mismatch if someone later changes a generic parameter.

There is no new behaviour to assert, so the main check is that everything compiles with no cast or unchecked warnings. Beyond that, I want a smoke check of the detail screen. The progress bar should hide once and the ad request should fire. Related news and hot comments should still append their separator and title rows. Preview and encrypted articles should still hide `flContent` and the more button. Leaving fullscreen video should still scroll back by the saved offset. If there are instrumentation tests around these fragments, they should pass unchanged.